The generated binding classes, CardBinding2 among them, call the binding component through opaque accessors like e(). Their field-change hook is named u0, with parameters in an order that doesn't match. This makes the bindings hard to read and keep consistent. They should use the descriptive data-binding names throughout.

In CardBinding2, executeBindings checks whether dirty bit 1 is set. That bit comes only from invalidateAll. When it is set, the code calls mBindingComponent.e().setPulseAnimation on firstCard and on secondCard, so the pulse starts once per full rebind. The override u0(localFieldId, fieldId, object) always returns false. The name e() tells a reader nothing about what it returns. u0 also puts fieldId before the object, which is the same order as in the sibling bindings I'm updating at the same time.

I'll route the two calls through getViewBindingAdapters(), the same as in ItemImageBinding and RecentSearchBinding. The dirty-flag guard and the true argument don't change. I'll rename the hook to onFieldChange(localFieldId, object, fieldId). This only works if the base class declares that exact signature and the component really exposes getViewBindingAdapters(), so I still need to check both. The method body still returns false. A test should confirm that a full rebind applies the pulse animation to both cards and that field changes report no change.